SpriteAnimation computes image height and width into locals that are never used, in the constructor and in both image-loading methods. The only value it needs is the column count. The unused variables add noise and compiler warnings, so the code should be tidier without changing behaviour.

In the constructor, loadImage and loadImageBytes, SpriteAnimation reads image.getHeight() into iheight and image.getWidth() into iwidth. It then sets columnsPerRow = iwidth / frameW (or frameWidth). iheight is never read, and iwidth is used only once. So each block carries two throwaway locals just to compute one integer division. I plan to inline the width call straight into the columnsPerRow assignment and drop both locals. I'm not adding a shared helper. Three one-line statements don't justify the extra indirection, and a helper would have to carry the frame-width parameter anyway.

Behaviour stays identical. getHeight() has no effect worth keeping here, and a zero frame width still throws at the same point. In the load methods that exception is still swallowed by the existing empty catch. The frameHeight parameters stay in the method signatures, so callers are untouched. A test should check that columnsPerRow equals image width divided by frame width after each load path.